Several plug-in tests, among them the inventory, sensor and USB tests, start method-channel calls that reply later or only on error. Each one repeats the same handler cast and MethodCall construction, plus the Flutter imports. The test harness should offer a way to issue such a call without waiting, so these tests stay short and consistent.

Today PluginHarness.call builds a Replies, invokes the channel's MethodCallHandler and then awaits a reply for up to 20000 ms. That wait is wrong for startInventory, which replies only on a communication error. It is also wrong for calls whose reply arrives only after the test acts, such as a USB permission answer or the cancel channel ending a write retry. So InventoryTaskTest, SensorJobsTest and UsbTest each cast h.handler(PluginHarness.METHODS) themselves and build a MethodCall, which drags the Flutter imports into each file.

I'll split call into a non-waiting send that returns the Replies right away, and keep call as send plus the same await. That way existing callers keep their behaviour. Each test then uses h.send and drops its Flutter imports. InventoryTaskTest ignores the result and still awaits on its events sink; the others keep the returned Replies and await on it as before. The tests should show that send returns before any reply exists and that the Replies fill in afterwards.